When closing the thematic surface gateway fails partway (for example, the final batch insert or the commit throws), the remaining cleanup never happens. The insert statement may stay open, the foreign key constraints that were disabled for loading are not re-enabled, and the database connection is leaked. A failed import should not leave the schema without its constraints or hold on to connections. The close operation should always attempt every cleanup step and still report the original error to the caller.

Right now close() runs everything in a straight line. It executes the pending batch on insertStatement, closes it, commits, re-enables the six constraints on TABLE_NAME when initialized is true, and then closes the connection. Any SQLException along the way, most likely from executeBatch or commit, skips every later step. A constraint violation in the last batch is a realistic failure in a bulk load. When it happens the statement stays open, the constraints stay disabled, and the connection is never closed.

I'm going to nest try/finally blocks instead of catching and logging, because close() already declares SQLException and callers should still see the real failure. The statement gets its own try/finally so close() runs even when executeBatch throws. The commit stays after the batch and before the constraints are re-enabled, which matches the existing comment. A finally then re-enables the constraints when initialized is set, and the innermost finally closes the connection whatever happens. One trade-off: if enableConstraint throws after an earlier failure, the later exception replaces the earlier one. That is standard behaviour for finally in Java, and I accept it here rather than adding suppressed-exception handling. Callers probably don't need to change, since the method signature stays the same.

A test should mock the connection and statement so that executeBatch throws. It should then check that the statement is closed, that commit is skipped, that enableConstraint is called for all six names when initialized, and that connection.close() is called with the original exception propagated. A second case should make commit throw and check the same cleanup.